On a phone that has no Bluetooth hardware, the Bluetooth service should still start without crashing and simply link to nothing, with no Bluetooth thread created. Today a missing adapter is not handled, so the service probably fails at startup on such devices.

In BluetoothService, the bonded-device lookup calls mBtAdapter.isEnabled() straight away. On hardware without Bluetooth the adapter comes back null, so that call throws and the service dies during startup. The lookup already accepts a null result when the adapter is off, so the natural fix is to treat a missing adapter the same way. I add a null check to that condition and leave the rest of the flow alone. I still need to check whether other uses of mBtAdapter during startup need the same guard.

The test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate a phone with no Bluetooth, then start the service through the existing startService helper. It should assert that mBtThread stays null, which shows nothing was linked, and that startup and destroy both complete without an exception.